The aquarium view can crash or misbehave around teardown and while rendering. The native side is released once from releaseGL_JNI and again when the view detaches from its window, so it gets released twice. It can also be released, or have its sleep time changed, while a frame is being drawn. Separately, pinch-to-zoom does not build up: each gesture step is measured from a scale that never changes, so zoom keeps jumping back. Teardown should release the native side exactly once, never during a frame, and zoom should accumulate properly.

Right now onDetachedFromWindow calls AppJNI.release(this) directly, and releaseGL_JNI stops the sound and then calls AppJNI.release(this) as well. On a normal teardown both paths run, so the native state is freed twice. setSleepTime also calls into JNI with no coordination with the render thread. The class already has mRenderLock, which I take to guard drawing, so a release or a sleep-time change can currently land in the middle of a frame. In the scale listener, scaleFactor is clamped between 0.1 and 5.0 from mScaleFactor times the detector factor, and dscale is passed on, but mScaleFactor is never written back. Every step therefore starts from the same base, and both the clamp and the delta are wrong.

I'll route both release paths through a single private helper. It takes mRenderLock, calls AppJNI.release only if an instance field mReleased is still false, and then sets the flag. Keeping the check and the set under the same lock makes the once-only guarantee hold even if the two paths run on different threads. setSleepTime gets the same lock-and-finally treatment. The other option, guarding inside the native code, would not stop a release from running during a frame, so the Java lock is the better place for it. In the scale handler I'll store the clamped value back into mScaleFactor after computing dscale.

I still need to confirm that the render path takes mRenderLock and checks the released state before drawing. Otherwise a frame drawn after release would touch freed native memory. Tests should pin down that AppJNI.release runs once when both paths fire, that release never overlaps a locked render, and that repeated scale events build up within the 0.1 to 5.0 bounds.